Two gaps in the account test suite. The cert test taps the ID-number field and goes straight to the number pad. It does not wait for the pad to finish sliding in, so the key taps can land on a pad that is still animating.

Nothing covers the 关于 (about) screen. Its 帮助指导 (help guide) and 用户协议 (user agreement) entries should each open a page whose content, as the server serves it, is the right text. Without such a check, a broken link or wrong page would go unnoticed.

The cert-filling test opens FG_Need_Cert, fills in the name, and taps tv_cert_num. It then looks up ll_keyboard right away and taps keys for the ID number. The pad slides in, so the lookup and taps happen while it is still moving, and the run can be flaky. Letting the phone run for about half a second after the tap settles the pad before any key is pressed. That matches how these tests already wait with phone.runFor elsewhere, rather than polling for the view.

For job 54 I open FG_AboutAskDrug through Account.open and tap help_guide_Rl. I then follow to the next activity with Account.follow and check the page it loaded. I reopen the about screen for user_assignment rather than navigating back, so each check starts from a fresh screen.

Checking the WebView's own rendering under Robolectric would not tell me much. Instead I take the last URL it was asked to load, via shadowOf(...).getLastLoadedUrl() on webDataWv, and fetch that URL directly. I decode the body as UTF-8 and look for the heading-plus-first-paragraph fragments, "帮助指导</h3><p>找药：" and "用户协议</h3><p>一、用户注册：". A small private helper, page, does the fetch and closes the stream with try-with-resources.

This pins down both that the right URL is requested for each entry and that the server answers it with the matching content. It probably depends on the test server actually serving these pages, which still needs a look. Both screens must also use the webDataWv id, which I should confirm.